ConnectivityTester creates a new DefaultHttpClient every time it checks Google or the server, and never releases it. Each check leaves its connection manager, and any open connections, behind. Because the tester runs repeatedly, this slowly leaks sockets and resources. Each check should clean up its HTTP client when it finishes, whether it succeeds or fails.

Right now testGoogle and testServer each declare a DefaultHttpClient inside the try block. They set a timeout, run an HttpGet, and return true on success. If the request fails, the catch logs the error and the method falls through to a log line and returns false. Nothing ever shuts down the client's connection manager. So pooled connections and the manager itself stay alive until garbage collection, if they are freed at all. To fix this, I move the client declaration above the try so it is in scope afterwards. Then I add a finally block that calls getConnectionManager().shutdown(). A finally block covers both the early return true inside the try and the exception path, so I don't have to repeat a shutdown call before each return.

One thing to check: the response entity is probably not consumed before the return. Shutting down the manager closes the connection anyway, so that is fine. Constructing the client is unlikely to throw, so having it outside the try adds no new failure path. setConnectionTimeOut and the request code stay the same. A test should confirm that shutdown runs in both methods, on success and when the request throws.